Log tags across the in-app module each hard-code the SDK version as "InApp_10.0.0_" followed by the class name. Whenever the module version changes, every one of these strings goes stale unless someone edits each by hand. The prefix should come from a single place so log output stays consistent.

Today InAppGlobalCache builds its private `tag` as the literal "InApp_10.0.0_InAppGlobalCache". DeliveryLogger, SyncCompleteObservable, MoEInAppActivity, MoEVideoView, InAppRepository, MoEInAppHelper and many other classes do the same. The version is copied into dozens of strings, so a release bump means a wide search-and-replace, and any file that gets missed quietly logs the wrong version. The fix is to compose each tag from one shared module-level prefix in com.moengage.inapp.internal and append the class name. I'll call it MODULE_TAG and use string interpolation. That keeps each class's own suffix and leaves every log call site unchanged.

Most classes live in subpackages, so they need an import of the constant. Classes already in that package probably don't. The constant has to hold the full "InApp_<version>_" text, trailing underscore included, so the resulting tags keep their current form. A quick check that a tag still reads "InApp_10.0.0_InAppGlobalCache" at the current version is enough.